The QA feedback submission builds its device fields through an inconsistent set of DeviceInfo accessors. The ROM field goes through a member called "subscriptions", which does not describe what it holds. The feedback report should get its device id and its ROM name and version from one clearly named device API, the same one the other feedback screens use, so that every screen reports the same values.

QaFeedbackViewModel builds its JSON body with "jnfj" set from the DeviceInfo.deviceId property. It builds "rom" from DeviceInfo.subscriptions.name and DeviceInfo.subscriptions.versionName. "Subscriptions" is an unclear name for the system ROM. The other feedback paths are changing too: GameDetailViewModel, SuggestionViewModel2 and VFeedbackDialogFragment. The new app.device.DeviceInfo object exposes getDeviceId() and getRom(), which returns a Rom enum with name and versionName. I'll switch this view model to those calls so it reads the same as its siblings.

getRom() runs Rom.detect() on every call. Calling it twice in the string template probably detects twice. That is harmless if detection is deterministic, but it is worth a look, and so is whether versionName is set before it is read. The other field values stay the same. A test should check that "jnfj" equals getDeviceId() and that "rom" is the ROM name, a space, then its version.